In startDownload, the local DownloadNotifier is called `downloadN`, which reads like a count or a typo and hides what the object is. It is the notifier that builds the notification, holds the completion action and is passed to task.enqueue. The variable should have a clear, descriptive name so the download flow is easier to read and maintain. Behaviour must not change.

In startDownload, a DownloadNotifier is created from the application context and its notification is built. The file directory and name are worked out, a DownloadTask is configured with a 100 ms minimum callback interval, a completion action is set on the notifier, and the notifier is handed to task.enqueue. That action records mDownloadedVideo and calls onFileDownloaded. The variable holding the notifier is named `downloadN`, which is unclear. I want to rename it to `notifier`, which says what it is without repeating the whole type name.

It is used in four places: construction, buildNotification, setCompletionAction and enqueue. All four sit inside this method, so nothing outside it depends on the name. Before renaming I should check that no other `notifier` is in scope, such as a field, so it isn't shadowed by accident. This is a pure rename with no change in logic. A test only needs to confirm that the download still starts, the notification still shows, and the completion action still sets mDownloadedVideo and calls onFileDownloaded.